Tests that wait on the main looper through the host helper hang or time out whenever the code under test posts delayed work, such as a retry, a timeout or a deferred dialog. The wait should let that delayed work come due as real time passes, so these flows finish in tests.

The helper `waitFor` loops until `done` holds or the 10-second real-time limit runs out. It sleeps 20 ms each pass and calls `shadowOf(Looper.getMainLooper()).idle()`. With Robolectric's paused looper, `idle()` runs only messages that are already due. The main looper's clock never moves on, so anything posted with a delay stays queued forever. Meanwhile the real HTTP threads answer and the wall clock runs. A flow that needs a delayed callback therefore never meets `done`, and the test fails with "timed out".

I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward by the same 20 ms the thread just slept, so looper time roughly follows real time. I'm not jumping straight to the end of the queue, because that would fire long timeouts early and race the HTTP replies. This needs a `java.time.Duration` import. A test should post a short delayed runnable, call `waitFor` on a flag it sets, and confirm it returns before the 10-second limit.